The Drive bookmark loader and uploader open files with bare integer literals for the open mode. Nobody reading the code can tell which mode is meant. The calls should say read-only and write-only explicitly, and behaviour should stay exactly the same.

In DriveBookmarkLoader, the branch that reads an existing bookmarks file calls Drive.DriveApi.getFile(client, driveId).openContents with the literal 268435456. A comment says it opens read-only, but the number itself tells the reader nothing. DriveBookmarkUploader does the same with 536870912 when it reopens an existing file to update it. I want to replace both literals with the named constants DriveFile.MODE_READ_ONLY and DriveFile.MODE_WRITE_ONLY. That way the intent is checked against the SDK rather than a hand-copied number, and the code stays correct if the values ever change.

This only holds if the constants equal the old literals. I need to confirm in the Play Services library we build against that MODE_READ_ONLY is 268435456 and MODE_WRITE_ONLY is 536870912. The loader needs an import of com.google.android.gms.drive.DriveFile, and the uploader needs one too if it doesn't already have it. No test is needed beyond checking that loading and updating bookmarks still work.